The Today module treats "today" as a fixed point before 1970 rather than the real current date. The day icon, the today highlight and any comparisons against the current day are therefore wrong for every user, and the same fixed value appears in the week view, the schedule grid, the widgets and the instance "is today" check. Today should always mean the device's current date, including after midnight passes while the screen is open. The module's analytics calls also need to match the activity's current event-logging methods so that quote expansions and list views are still recorded.

In this module, `julianToday` is computed in two places, `bindViews` and the refresh path that runs after the session check. Both currently pass the literal `-729837981L` to `CalendarUtil.getJulianDay`. A negative epoch-millis value is a moment before 1970, so the module's idea of today never moves. Nothing about this is configurable. The value is simply baked in. The refresh path already reads `System.currentTimeMillis()` into `currentTime` a line earlier, so the clock is plainly meant to be the source. I'll pass the current time directly in both spots. Because the refresh path recomputes on every call that gets past the session check, a refresh after midnight picks up the new day without extra handling. The same literal sits in the week view adapter, the schedule adapter, `PaddedInstance.isToday`, the list widget factory, the week widget service and the share fragment's cache key. Those all need the same fix, or different screens will disagree about which day is today.

The logging calls here use `logUiEvent` and `logViewEvent`. Elsewhere, the four-argument `logEvent` call moves to `logEventWithParams`, which suggests the activity's logging API is being reshaped around a three-argument `logEvent`. I still need to confirm that signature exists on the activity. The tag, category and label strings stay the same. The daily-quote log still sits inside the condition that flips `dailyQuoteExpanded`, so it fires only on expand, never on collapse, and I'm keeping that behavior.

For tests, with a controllable clock I want to pin that `julianToday`, and `isToday` for an instance dated today, match the Julian day of the current time. I also want a check that a refresh after the date rolls over advances the value. A further check should confirm that expanding the quote logs exactly once and increments the expand count, and that collapsing does neither.